The showcase sync task no longer fits the application object and shared helpers it depends on. It still reads the shipping address, the countdown timer list and the target-id parser under names the application and helper class no longer offer, so it fails to build. The review screen's fallback address, the ids of showcase item targets and product filters, and the registered countdown timers must all come from the same places the rest of the app now uses. If they do not, checkout and showcase screens work from stale or disconnected state.

The task does three things with shared state. When the review fragment gets no address argument, it falls back to `BelritoApplication.instance.shippingAddress`. It runs every detail target, item product query and countdown target through `AppUtils.parseTarget`. It also creates `BelritoApplication.instance.countdownTimers` on first use and appends each new `CountdownTimer` to it. The application class now holds the chosen shipping address as `selectedAddress`, kept apart from `customer`, which holds the address details. It keeps the timers in `countdowns`, and the helper class exposes id normalisation as `normalizeId`. Other callers are already moving from `BelritoApplication.app` to `instance` and to the new helper names, so this file is one of the remaining stragglers.

I could add alias fields or a `parseTarget` wrapper so this file stays as it is, but that leaves two sources of truth. Timers appended to a list that nothing else reads would never show, and the review screen could prefill an address the user did not choose. So I point every reference at the current members. I use `selectedAddress` and not `customer`, because the fallback is meant to be the address picked for shipping. The lazy null check and creation of the timer list stay as they are, just on `countdowns`. The existing guards also stay: the detail target is only normalised when non-null, and the product query only when non-empty.

Two things still need a look. The countdown path passes `itemDetailDto.getTarget()` with no null guard, so I need to confirm that `normalizeId` tolerates null the way the old parser did. `normalizeId` must also produce the same id form as before, because targets are probably matched against product and collection ids and against the `discountCodes` keys. A test should check three things: a synced countdown item ends up in `instance.countdowns`, a review with no arguments uses `selectedAddress`, and normalised targets match the ids the other screens look up.